The generated binding classes call text-setting helpers that are spread across several package-local classes, each named TextBindingAdapter and each in its own package (app.binding, app.adapters, adapters, bindingadapters and others). ScheduleBinding is one of these. Text binding should go through one standard adapter, so the bindings resolve and behave the same way everywhere.

Right now ScheduleBinding's executeBindings path sets buttonThree, editTwo and editThree through app.binding.TextBindingAdapter.setText whenever the flags and 3L check passes. The other binding classes do the same job through differently packaged TextBindingAdapter classes. Those copies probably duplicate androidx.databinding.adapters.TextViewBindingAdapter.setText, and their package names don't line up with each other. I'm pointing every caller at the androidx adapter rather than picking one of the local copies to keep. The library version is already on the classpath through data binding, and it doesn't depend on which local package happens to survive.

The visibility calls through app.util.ViewUtils don't change, and the flags check doesn't either. I still need to confirm that the local adapters didn't do anything beyond a plain text set, such as handling nulls or skipping text that hasn't changed. A null buttonText, startTime or purpose is the case to watch. Tests should bind null and non-null values and check the resulting text on all three views.